In the user center, tapping "退款/退货" (refunds/returns) while logged in opens two screens: the return list and also the order screen. Only the return list should open. Separately, the member introduction text shows a stray trailing apostrophe, which should not appear.

In the tv_Refunds click branch of UserCenterFragment, a logged-in user first gets startActivity for MyReturnListActivity and then, right after, OrderActivity.launch(mContext, 4). So two activities are pushed, and the order screen probably lands on top and hides the return list the user asked for. I could keep only the OrderActivity call, since tab 4 might be a refunds tab. But the return list is the dedicated screen for this entry, so I keep it and drop the extra launch. The not-logged-in toast stays as it is.

In the member detail callback, onSuccess sets explain_tv to getIntroduce() plus a literal "'". That apostrophe looks like a typo, so I set the text to the introduction alone. If getIntroduce() returns null, the old concatenation showed "null'". Passing null to setText will probably just show empty text, which is acceptable. A check should confirm one tap opens exactly one screen and that the text shows no trailing quote.